When a search finds nothing, the message above the results list shows the wrong text. Its wording depends on the platform that analytics reports, not on the "no search results" message. Users should see the proper no-results message on every platform.

`TermText` builds its string by calling `termProvider.resolve(AnalyticsEventSender.platform())`. Whatever term the platform identifier maps to is what appears in the no-results row. That coupling makes no sense for a static message. The fix is to resolve a dedicated label, `ProLabels.noSearchResults`, so the text no longer depends on analytics. The new `TermSelector` object looks like another place to put the term. I keep it out of there because it holds section titles (active search, recently viewed, popular searches), and the no-results line is a message, not a header. It still resolves on every recomposition, which is acceptable for a fixed label.

The caller in `buildResultsList` now reads `data.showNoSearchResults` instead of `isShowNoSearchResults`. Any other users of the old property name probably need the same rename. A test should check two things. When the flag is true, the first item renders the resolved no-results text whatever the platform. When it is false, the item is absent and recently viewed, if not empty, comes first.